The analytics manager test drives lifecycle callbacks by hand on a helper object. It never checks that a real activity's own lifecycle, moving through the application's forwarding, reaches the analytics SDKs. Adjust resume tracking is not asserted at all. The test should run the activity through its real lifecycle and confirm that Umeng and Adjust each get their resume, pause and kill-process events exactly once.

Right now the test builds an Activity with Robolectric, calls initSDK twice, and then calls helper.onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed directly. That proves the helper maps its callbacks to UMGameAgent. It does not prove that the application-level forwarding actually delivers callbacks when an activity moves through its lifecycle. A broken registration, or events counted twice because the helper is also registered, would slip through. I want the test to go through the same path production uses, so I keep the ActivityController from buildActivity(...).create() instead of calling get() right away. I pass game.get() to both initSDK calls, then run start().resume().pause().stop().destroy() on the controller.

After that, the existing counts of exactly 1 for UMGameAgent onResume(), onPause() and onKillProcess() now check real delivery and also catch double delivery. I am adding a check that Adjust records onResume() once, so the hub is shown to fan out to every SDK and not just Umeng. The earlier assertions about createInstance, init() being at most 1, and the context being the app stay as they are. This needs the ActivityController import. Whether Adjust also records an onPause call probably deserves a look, but I only pin down resume here.